ResumeTask only works with our own LoopDispatcher and TimedTask timer queue. Scheduled resumptions such as delays should run on the kotlinx.coroutines event loop instead, so that a timed resume is handled like any other delayed task in that loop and resumes the suspended continuation with Unit.

Right now ResumeTask extends TimedTask, holds a LoopDispatcher and takes one in its constructor. Its run method reads the dispatcher and the CancellableContinuation into locals and resumes the continuation with UnitType.INSTANCE on the current thread rather than scheduling it again. Because the task is tied to LoopDispatcher, it cannot go into kotlinx.coroutines' own delayed queue. I plan to make it extend EventLoopImplBase.DelayedTask. The dispatcher field, the constructor parameter and the local in run all become EventLoopImplBase. super(timeNanos) and the resume body stay as they are.

DelayedTask probably has its own ordering, heap-index and disposal rules. I still need to check that its constructor accepts just timeNanos, that run is overridable, and how cancelling the continuation disposes the task. Callers that build ResumeTask with a LoopDispatcher, and probably the scheduleResumeAfterDelay path that enqueues it, have to change too. A test should show that delay resumes with Unit once timeNanos passes, and that a cancelled continuation does not resume.